The location service controller reports errors to clients with bare numbers scattered through the code: 1005 when a scan yields no observations, 2003 when there is no network, 404 when the track response has no usable position, and 1006 for mock locations. The 2000 ms minimum scan interval is also hard-coded in more than one place. Nobody can tell what these values mean without hunting through other files, and the copies can drift apart. Error codes and interval bounds should come from one named place, and clients should see exactly the codes they see today.

Right now the controller sends literal codes through MessageHelper.getInstance().sendErrorToClient. It sends 1005 when the info has no wifi, cell, GNSS or Bluetooth data. It sends 404 when trackResponse, its location, position or point is null. It sends 1006 when MockLocationDetector says the last GNSS fix is mocked. When the network is down it passes 2003 to sendGnssLocation. The first-scan path checks the interval with CommonUtil.isValidValue(interval, 2000, Integer.MAX_VALUE), and BaseController.start clamps with the same pair through getValidValue. SyncHttp starts each response at code 1009. None of these numbers carries a name, and the interval bound lives in two separate places.

I want every error code to resolve through WzException constants. That means GOT_NULL_PARAM, ERROR_NO_GNSS_WIFI, CANT_CAL_BACK, MOCK_LOCATION and HTTP_OVERTIME. The interval bounds should come from LocationOption.MIN_SCAN_INTERVAL and MAX_SCAN_INTERVAL. I could add a private constants block to this controller, but that only moves the duplication around. The codes are a client-facing contract, and the scan interval is an option property, so the class clients already use is where both belong. The validity check here and the clamp in BaseController.start have to read the same constants. Otherwise a valid interval could pass one and get altered by the other.

The main risk is changing values without meaning to. Each constant must equal the literal it replaces. I still need to check WzException to confirm these names map to 1005, 2003, 404, 1006 and 1009, and that LocationOption's minimum is 2000 with a maximum of Integer.MAX_VALUE. If the bounds change, the rescheduling-after-first-scan rule changes with them. The comments in both controllers talk about 2000 ms, so they should stay true. The bundle key in WzLocation gets the same treatment and should point at MessageHelper.BUNDLE_TRACK_BYTE_ARRAY. That key's value must stay "BUNDLE_TRACK_BYTE_ARRAY", or serialized responses stop decoding.

A test should pin the client-visible behaviour. An empty scan should report 1005. No network should fall back to GNSS with 2003. A response missing its point should yield 404. A mocked fix should yield 1006. An interval of 1999 should not trigger immediate rescheduling, 2000 should, and start should clamp low values up to 2000.